In the subbasin editor's loss tab, typing the initial variable for the Gridded Green and Ampt loss (for example "Initial Content") has no effect. The text is dropped, and the run then computes with the wrong deficit: 44669 M3 instead of the expected 24000 M3 for imported 0.1 initial and 0.4 saturated content grids. A value typed into that field should be kept the way grid names typed into the loss tab are, so that a basin whose file does not name an initial variable can still be set up from the editor and give correct volumes.

LossParameters.setText today handles only names ending in " Grid" by passing the text straight to block.setText. Any other name is read as a number: text that is not a number returns -1 and nothing changes, otherwise a range check applies. The initial variable, INITIAL_VARIABLE, holds a word such as "Initial Content", not a number, so it falls into the numeric path and is thrown away. The gridded Green and Ampt loss then works from some other initial state, which probably explains the 44669 figure instead of 24000.

The smallest fix is to send INITIAL_VARIABLE down the same text path as the grid names, stored as typed with return 0. I prefer this over treating the field as a dropdown or a special editor component. setText is already the single entry point the editor uses, and the grid-name branch already does what is needed. I also update the doc comment so it names the initial variable next to grid names. I still need to check that block.setText accepts this parameter name and that the editor's field order puts the initial variable at the text field index the test uses.

For the test in MetRunFlowTest, I split importedLossVolume into importedLossRun, which builds the project, imports the grids and returns the run without computing it, and a thin wrapper that calls volume. The new test needs that gap so it can edit the basin between setup and compute. Its subbasin lines list the content, suction, conductivity and impervious grids but no initial-variable line. It imports IC = 0.1 and SC = 0.4 water content, WS = 100, HC = 10 and IA = 50.

On the EDT, the test opens the area editor for "Upper", finds the loss tab, sets the second JTextField (index 1 in find) to "Initial Content", and closes the internal frame so the edit is committed. It then asserts a volume of 24000 within 1e-6. That is the same 0.3 deficit result as the existing run whose file names the variable, and it pins down that the typed text actually reaches the model rather than being rejected as a non-number.